The test for MultiRoleHandler's telemetry callback builds its payload with `w_2`, a type whose name says nothing. The handler now uses the readable `TelemetryData`, so the test has to follow it. Otherwise it will not compile, and its intent stays unclear.

In `callbacks()`, the test builds a `TelemetryClient` and a `TaskCompletionSource`. It passes a new `w_2` into `MultiRoleHandler` with mode 0 and calls `accept`. It then checks that transaction code 1 was sent and reads back the parcel bytes. The handler's `accept` is moving to casting its delegate to `TelemetryData`. It also types the client as `BaseGmsClient` and implements `RemoteCall` instead of `u_2`. The test's import of `com.google.android.gms.common.internal.w_2` will probably no longer resolve, so both the import and the constructor call need to switch to `TelemetryData`.

I am only renaming here, not changing behaviour. The assertions should stay as they are: exactly one send, code 1, and a parcel holding the written data. That way the test still shows that `accept` parcels the delegate through `zac.zac` and sends it with `zad(1, ...)`. I should also check whether other tests still refer to the old name.